The image-text type 3 snippet no longer compiles against the renamed shared APIs. The rating view's bind method and the interaction callback for a card click both have new names. The snippet should build again while keeping its current behaviour: show rating data when present, hide it otherwise, and report taps with the latest bound data.

Today `setUpRatingView` shows `ratingSnippet` and calls `setData(null, ratingData)` when rating data exists, and hides it otherwise. The click listener calls `interaction?.onV2ImageTextSnippetType3Clicked(snippetData)`. Elsewhere the shared atoms and listeners are being renamed. `FeedbackRateView` now uses `RatingTypeTagView.setRatingData`, and the new type 1 view dispatches `onImageTextType1V2Click`. So the old member names here probably no longer resolve, and the fix is to follow those renames: call `setRatingData(null, ratingData)` and `onImageTextType3V2Click(snippetData)`.

I won't add shims or aliases under the old names. The callers are being moved across, and keeping both names would only split the API. The click handler still reads `snippetData` when the click fires, so it keeps reporting the latest bound data. The null-rating branch is unchanged. Any other implementers of the type 3 interaction probably need to move to the new callback name too. A test should check that a click passes the most recently set data, and that a null rating hides the view.